The UI layer calls this helper class with a `to0` composer, to apply node setters and to do key-hash and pending bookkeeping. Those entry points are missing today, so the screens cannot be built or rendered. Each setter call must reach the composer, and each bookkeeping call must be accepted harmlessly.

Right now the class ends with `applyInitBlock`. It takes a `Composer2` and applies a `NodeInitAction` with `UnitValue.INSTANCE`. Nothing here accepts the `to0` composer that the UI code passes around. Sibling helpers are getting matching UI entry points with that same parameter: `ConcatHelpers`, `SizeModifiers`, `ComposeUtils2` and `AppUiUtils`. So the callers expect several setter-style helpers here as well: `set`, `update`, `applyUpdate`, `setNodeValue`, and one oddly named `j`. Each should hand the setter and the value straight to `composer.apply`. I still need to confirm that `to0` exposes an `apply(Object, Object)` of that shape.

The key-hash, pending, prepare and empty-effect calls are a different case. As far as I can tell, this composer tracks no such state. Making them empty keeps the call sites working without inventing behaviour that might be wrong. Forcing callers through `Composer2` would not help, because they only hold a `to0`.

A test should check two things:
- Each setter helper calls `apply` exactly once, passing the same setter and value (including a null value) through unchanged.
- The no-op helpers leave the composer untouched.